Several Robolectric test classes repeat the same test setup. Each one has its own copy of how to tap the set-wallpaper button and open the result screen it starts. Each one also reads the stored "ramashray" config from prefs, changes fields, and writes it back. The copies have already drifted apart: one checks the started activity's class and one doesn't. These steps should live in one shared place so the tests behave the same way.

ResultScreenTest has a private setWallpaper(). It clicks R.id.manure on the launcher, idles, asserts that the next started activity is slope, and starts it. AdsTest has openResultScreen(), which does the same but skips the class assertion. Both classes also write the config the same way: parse "ramashray" from prefs with Gson into RemoteConfig, set fields, and serialize it back. I'm moving both into the shared AppRun helper, which already holds prefs(), idle() and start(). setWallpaper takes the shenzhen launcher as a parameter, because the helper is static and has no test fields. It keeps the assertEquals on slope's class name, so AdsTest now gets that check too. editConfig takes a Consumer<RemoteConfig>, so each caller sets just the fields it needs and the read and write stay in one place.

AppRun needs imports for Gson, Consumer and assertEquals. The callers lose their private helpers, and AdsTest no longer imports Gson. ResultScreenTest still parses volatility with Gson directly, so that import stays. I need to check that the AdsTest cases now using setWallpaper really do start slope, because the added assertion would fail otherwise. Otherwise the tests should behave as before, since this is a refactor of test code only.